Value classes such as DateInfo compare their fields through a project-local equality helper, app.runtime.RuntimeChecks. Other classes use other local helpers that do the same job. These duplicate the standard Kotlin runtime. The code base should rely on one well-known equality and null-check helper everywhere, so that behavior is consistent.

DateInfo.equals compares time directly, then compares date and day through RuntimeChecks.areEqual. It returns true only when all three match. Related classes do the same thing through several different local wrappers: RuntimeChecks, app.runtime.Intrinsics, internal.Intrinsics, app.intrinsics.Intrinsics and KotlinRuntime. Having that many wrappers for the same null-tolerant equality and parameter checks makes them hard to audit. I want everything to call kotlin.jvm.internal.Intrinsics. It is the canonical helper and probably already on the classpath. Its areEqual should keep the null-aware semantics that equals depends on, and that needs to be confirmed.

In DateInfo I will drop the RuntimeChecks import and call the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. I use the qualified name so it cannot clash with any local class named Intrinsics. The field order and the early-return structure stay the same. The other value classes and presenters get the same treatment, including their checkNotNullParameter calls. Once no code uses the wrappers, they can probably be removed, but I still need to check for remaining callers. A test should pin down that equals still returns true for matching fields and false when any field differs, including when date or day is null on one side.